The ad wrappers are hard to read and maintain because of poor naming. The public height accessor on the ad target interface is misspelled as `getHeigh`, and callers have to copy the typo. Inside the APF wrapper, the banner container is a static field called `nat`, while unrelated local variables with that same name shadow it in the interstitial and splash paths. The listeners are still named after Mogo even though this class drives the MMU SDK. I want clear, correctly spelled names, with the accessor exposed as `getHeight`, and no change in how ads load, show or size.

Right now the APF wrapper keeps its banner container in a static `ViewGroup nat` and its splash height in a static `heigh`. `initAdsManager` sets the static field through `this.nat` and copies `bannerAdsenceId` into a local `slotId` before passing it to `BannerProperties`. `insertShow` creates a local `RelativeLayout nat` that it never uses. A comment above it says it exists so `bannerView` still returns the banner's container, but nothing reads it. `showSplash` inflates the welcome layout into another local named `nat`. So one name stands for three different things, and two of them shadow the static field. The listener fields `adsMogoListener`, `insertAdsMogoListener` and `welcomeAdsMogoListener` carry the name of a different SDK.

Behaviour is not the problem; readability is. A reader of `insertShow` can easily think the banner container is being replaced. The `getHeigh` typo is not local, though. It sits on the `TinAdTarget` interface, so every implementation and every caller inherits it.

My plan is to rename by role. The static field becomes `bannerContainer`, and the splash inflation local becomes `welcomeContainer`. I delete the unused interstitial layout and its misleading comment. I drop the `slotId` copies and pass the ad-slot ids directly. The listeners become `bannerListener`, `insertListener` and `welcomeListener`. I also stop writing the static through `this`. I keep every setter call, flag and adapter registration exactly as it is, including the `getChildCount() == 0` guard, the 1000L/3000L splash timings and the WRAP_CONTENT sizes. The one log line keeps its `nat.hashcode=` text but now prints `bannerContainer`; I leave the message alone so existing log filters keep matching.

For the accessor, I considered keeping `getHeigh` as a deprecated alias next to `getHeight`. That would preserve source compatibility, but the typo would stay on the interface indefinitely. The target is small and the implementations are in this project, so I rename it outright. That means `TinAdTarget`, `TinAllAds.getAdsLayoutPosition`, `TinMogoAdvertise` and the sibling `TinAFPAdvertise` all change together. `TinAFPAdvertise` has the same `nat` and `heigh` fields and the same listener naming, so I apply the same renames there. The `TinAdFactory.create` parameter `adsenceId1` also becomes `bannerAdsenceId` to match. Any app code outside these classes that calls `getHeigh` will stop compiling, so I still need to search the consuming projects for it.

A few edge cases need care. `bannerView` still returns null before `initAdsManager` runs, and that is unchanged. Because the container is static, two instances still share it; renaming does not alter that. Removing the local in `insertShow` has no effect, because it was never attached to anything. Inlining `slotId` passes the same static id values as before.

For tests, I want to pin down a few things. `getHeight` and `getWidth` should return `RelativeLayout.LayoutParams.WRAP_CONTENT` on the APF target. `getAdsLayoutPosition` should build params from those values, aligned top for position 0 and bottom otherwise. After `initAdsManager`, `bannerView` should return the same container handed to `BannerProperties`. A later `insertShow` or `showSplash` should leave `bannerView` returning that same container. A compile check across all `TinAdTarget` implementations should confirm that nothing still references `getHeigh`.